Tapping share on a normal template item can freeze or stutter the UI. The animation directory is compared with the share file and copied while on the main thread. This file work should move off the main thread so the preview stays responsive while sharing.

Right now the share handler in NormalItem starts a coroutine in AppScopes.appScope through launchCatching. It records a start time and then wraps the file work in withMain. Inside that block, FileComparator.isSameContent reads animDir and shareFile, and if they differ, animDir.copyTo overwrites the share file. So both the content comparison and the copy run on the main thread. For a large animation, reading the files is enough to drop frames or risk an ANR. Whatever follows the block is probably UI work and may depend on the copied file.

My fix is to run that block with withContext(Dispatchers.IO) instead of withMain. That means importing Dispatchers and withContext and dropping the withMain import, because nothing else in the file uses it. I need to check that the block's body touches no views. If it does, that part has to be moved back under main. The skip-when-identical comparison stays as it is. A test should confirm the compare-and-copy no longer runs on the main thread, and that an unchanged file is still not recopied.